When the lot-wise dispatch screen is closed while a search or reload is still loading, the background load keeps running. When it finishes it still tries to fill the adapter and dismiss its progress dialog on an activity that no longer exists. A progress dialog can also stay attached to a dead window. The screen also stays registered as the app-wide SMS receive listener after it is gone. Leaving the screen should cleanly stop its pending loads, close their dialogs, and stop it from receiving SMS callbacks.

Right now every search or reload creates a fresh LoadDataTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to it. Because these tasks overlap, several can be in flight at once. Each has its own progressDialog, and onPostExecute calls setAdapterData and then dismisses that dialog. There is no onDestroy, so none of this is stopped when the activity goes away. The app-level listener set through UMPPCPaddyProApp also keeps pointing at this activity, which keeps it reachable and lets SMS events reach a finished screen.

I'll keep a list of the tasks the activity starts. Each task is added to the list before it executes and takes itself out in onPostExecute. Everything here runs on the main thread, so a plain ArrayList is enough. In onDestroy I cancel each remaining task with cancel(false), dismiss its dialog if it is showing, and clear the list. With cancel(false) the work in doInBackground isn't interrupted, but AsyncTask then calls onCancelled rather than onPostExecute, so the adapter is never touched after destroy. For the listener, I clear it only if it still refers to this instance, so a newer activity that has registered itself isn't unhooked. I'm not changing the "last to finish wins" ordering between overlapping loads; that stays as it is.

A test should destroy the activity while a load is pending and check three things: onPostExecute, and so setAdapterData, never runs; no dialog is left showing; and the app listener is null afterwards. It should also check that if another instance has registered the listener, destroying this one leaves that registration in place.